The base class for pay dialogs sits on classes and methods with unclear names instead of the standard AndroidX DialogFragment. Callers cannot treat it as a normal dialog or use the usual show(manager, tag) and dismiss() calls. It should be a plain DialogFragment, and it must still allow only one pay dialog at a time. While a dialog is open, a new request should still be refused with the same failure event.

Right now BasePayDialog extends l_2 and overrides j1(b0, String). It checks PayState2.dialogShowing. If the flag is set, it posts PayResultEvent(21, "上次支付弹框未关闭", 103). Otherwise it sets the flag and adds itself through a k.m.b.a transaction with g(0, this, tag, 1) and e(). dismissAndReset calls d1() and clears the flag. It is unclear what these names mean, so nobody reading or calling the class can rely on them. I'm moving to androidx DialogFragment and overriding show(FragmentManager, String), which keeps the guard on the standard entry point. I keep the explicit transaction: beginTransaction(), add(this, tag), commit(). This matches today's add-with-tag behaviour. Calling super.show would be another option, but it would put the guard and the framework's own bookkeeping in separate places. dismissAndReset becomes dismiss() and then clears the flag.

PayState2 now lives in app.state, and its flag is called enabled. Every other reader and writer of the old dialogShowing field needs a look so they all share one flag. The flag is cleared only in dismissAndReset. I need to check whether the later override in this class, or the subclasses, also reset it when the user closes the dialog some other way. If they don't, the guard stays stuck. Plain commit() can also throw once the manager's state has been saved, so that case needs a look too. A test should show three things. A second show while the first is open posts the code-21 event and adds no fragment. dismissAndReset lets the next show go through. A normal show adds the fragment under its tag.